The patrol-duty watermark (MarkView4) no longer builds, because its binding code looks up views by names that the layout's generated binding does not appear to provide: titleText, time1Text, time2Text, addressText, markText, contentText and line0. Several other watermark views are failing the same way. MarkView4 needs to compile again and behave exactly as before. That means the title, time, date, address, remark and patrol-content rows fill in and show or hide as they did, and the periodic time refresh keeps working. Until then the template cannot be used.

MarkView4's bindData pulls the formatted items from mWaterMarkModel. It puts the type 0 "执勤巡逻" value into the title and formats GlobalData.myMarkTimeStamp as "HH:mm" and "yyyy.MM.dd" when the time item is switched on. It then fills the address (type 3), remark (type 11 "备注") and patrol content (type 11 "巡逻内容") rows, showing or hiding each group. The separator above them appears only if at least one of those three is visible. refreshDate rewrites the two time texts with the same patterns. The logic is fine. What fails is the set of binding properties it names.

The binding class is generated from the layout's view ids. The same method already uses itemTimeGroup, itemAddressGroup, itemMarkGroup, itemContentGroup and itemLineBottom. The text views and the top separator, though, are referenced under a different scheme (titleText, time1Text, line0 and so on). That mismatch probably means the layout names them item_title, item_time1, item_time2, item_address, item_mark, item_content and item_line0. I still need to check the layout XML to confirm each one before relying on it. The sibling views hit the same mismatch. MarkView6 needs tvHhMm, tvWeek, tvTime, tvMiddle, llMiddle and rl. MarkView43 needs ftTitle, ivTopBg, ftAm and similar, and MarkView112 needs rv and tvClick. So this is one sweep of bringing Kotlin back in line with the generated bindings.

I could rename the ids in the layout to match the Kotlin instead. I won't. The layout ids already follow the item* prefix that the group views use, and other code or styles may refer to those ids. Changing only the Kotlin references keeps the XML untouched and matches what the other views in this sweep do. A binding-agnostic lookup such as findViewById would also work, but it throws away the type checking that exposed the problem in the first place.

Behaviour must not change, so I am only swapping names: itemTitle for the title, itemTime1 and itemTime2 for the clock and date, itemAddress, itemMark and itemContent for the optional rows, and itemLine0 for the separator. The visibility rules stay exactly as they are. itemLine0 still depends only on the address, remark and content flags, not the time group. refreshDate keeps the same two patterns, so refreshed text matches the first bind. The .let calls on a nullable find result keep their current it?. handling. I'm not touching that structure here.

Other changes have to land alongside this for the project to build. MarkView43 stops passing filterSwitchOn to formatItem and relies on its own isSwitch filter. MarkView112 switches to getValue(timeDefault = ...) and guards key with orEmpty(). Those follow the model API, which I should check rather than assume. The large import block added to the MarkView9 file suggests it is being filled in as well. None of that alters MarkView4's logic.

Compilation is the first check. Beyond that, a test should bind MarkView4 with a model containing all items switched on. It should assert that itemTitle, itemTime1 ("HH:mm") and itemTime2 ("yyyy.MM.dd") are filled, that the three optional groups and itemLine0 are visible, and that itemLineBottom shows with the content row. A second case with address, remark and content off should find itemLine0 hidden even when the time is on. Calling refreshDate with a known Date should update both time texts to the expected strings.